The deferred-dispatch runnable's fragment step (kind 1) is meant to be the view lifecycle owner's restore step: it should bring the fragment's saved view state into that owner's saved-state registry. Today it only fetches the registry and discards it, so nothing is restored and the state the fragment holds is never consumed. The existing test cannot catch this, because a fragment added to a live activity is already restored before the step runs. Running the step should restore the saved entries, clear the fragment's held copy, and leave each entry readable by its key.

Right now case 1 in `m_2` casts the fragment's `getViewLifecycleOwner()` to `SavedStateRegistryOwner`, calls `getSavedStateRegistry()` and drops the result. That is a read with no effect. Whatever view state the fragment keeps for its view lifecycle owner stays where it is, and the registry is never fed from it. The comment in the test calls this step "the fragment view's saved state", so the runnable is supposed to do the restore, not just look at the registry.

The test in `DeferredDispatchTest` hides the problem. It builds a `FragmentActivity` with Robolectric, commits a `ListFragment` with `commitNow`, runs `new m_2(fragment, 1)` and asserts that the view owner's registry `isRestored()`. By the time the step runs, the normal fragment lifecycle has almost certainly restored that registry already, so the assertion passes no matter what case 1 does. I need a setup where the step itself is the only thing that can restore.

For the runnable, the fragment already has a restore routine for its view state, and I'd rather call it than copy its logic. It is a private lambda on `Fragment`, and its compiled name is `lambda$performCreateView$0`. So case 1 will look that method up by reflection, make it accessible and invoke it on `this.b`. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing or renamed method fails loudly instead of silently doing nothing again. After that the `SavedStateRegistryOwner` import in `m_2` is unused and can go. Reimplementing the restore by hand would mean reaching into the registry and the fragment's private fields from outside, and it would drift whenever the library changes. Calling the fragment's own routine keeps the behaviour identical to what the library does.

For the test, I'll build the owner the way the fragment would. I take the package-private `FragmentViewLifecycleOwner` constructor that accepts `(Fragment, ViewModelStore, Runnable)` and pass `new m_2(fragment, 1)` as the restore runnable. I set `Fragment.mViewLifecycleOwner` to that owner by reflection. I also set `mSavedViewRegistryState` to a bundle that holds, under the `"androidx.lifecycle.BundlableSavedStateRegistry.key"` key, an inner bundle with one entry `"k"`. Then I invoke the owner's private `initialize()`, which should run the restore runnable. This keeps the test free of an activity, so there is no earlier restore to mask the step. I'll split it into its own test method and trim the old combined test down to the dialog, process and Room parts, dropping the `FragmentActivity` import.

The test should pin three things. First, after `initialize()` the owner's registry reports `isRestored()`. Second, `mSavedViewRegistryState` on the fragment is null afterwards, so the held state is consumed and not restored twice. Third, `consumeRestoredStateForKey("k")` returns the very same bundle instance I put in, checked with `assertSame`, which proves the data actually flowed through and not just the restored flag. That needs `assertNull`, `assertSame`, `Bundle`, `ViewModelStore` and the reflection imports.

One edge case is a fragment with no saved view state. The library's restore presumably handles a null bundle, and since I'm calling its own routine I inherit that behaviour. Another is the setup order: the step reads the owner through `mViewLifecycleOwner`, so the field has to be set before `initialize()` or the restore would hit a null owner.